The alumni home screen builds its section headers ("Watch Here", "Clubs", "Societies", "Upcoming Events") with a header payload type that no longer matches what the row composables expect. The nearby composables cast each see-all header's payload to `DataLoaderHub` and read its `rows`, so a header built as anything else fails the cast instead of drawing its title and list. The header rows should be built with the same payload type the composables read, and they must work without the alumni module type, which is not part of the build. The see-all sections should render again.

Today the screen update lambda builds four header rows as `StableIdItem`s whose payload is a `ScreenBinding`. "Watch Here" uses the `HEADER_WITH_SEEALL` ordinal. Clubs, Societies and Upcoming Events use `HEADER_HORIZONTAL_LIST_WITH_SEEALL`. Each binding wraps a `TitleWithAsyncAbstractRows`, a null where the alumni module would go, and a navigation object: `AlumniGameWatchListPatternScreenNavigation.INSTANCE`, a new `AlumniOrgGroupingPatternScreenNavigation` carrying the club or society value, or `AlumniEventsScreenNavigation.INSTANCE`.

The trouble is on the reading side. `NearbyComposablesKt` now casts the payload of these header kinds to `DataLoaderHub` and takes the title host from its `rows` field rather than from a `ScreenBinding`'s `host`. If this lambda keeps producing `ScreenBinding`, the `HEADER_HORIZONTAL_LIST_WITH_SEEALL` branch fails its cast at composition time. Producer and consumer have to agree on a single type, and `DataLoaderHub` is the one being settled on.

`DataLoaderHub` used to be unusable from here. Its constructor took an `AlumniModule` and called `getClass()` on it, and that module type is out of the build, so the null every caller passes would throw. I am loosening that parameter to `Object` and dropping the check on the module. The module was never stored anyway: the class keeps only `rows` and `marker`. So passing null loses nothing. The marker check stays, so a null navigation object still throws. The navigation arguments here are a singleton `INSTANCE` or a freshly constructed object, so they are non-null. I still need to confirm that each of these navigation classes is actually an `EmptyMarker`, since the third parameter is typed that way.

In this file the change itself is mechanical. I swap the import in both import blocks and construct `DataLoaderHub` where `ScreenBinding` was built, with the same three arguments in the same order. I leave the local names `screenBinding`, `screenBinding2` and `screenBinding3` alone to keep the edit narrow, even though they now read a little oddly. The stable ids ("header_gamewatch", "club_header", "society_header_seeall", "upcoming_event_seeall") and the row ordinals stay as they are, so list identity and diffing don't shift. I could instead revert the composables to read `ScreenBinding`. But the composables and the hub are already moving toward `DataLoaderHub`, and maintaining two near-identical wrapper types would keep inviting this kind of mismatch. "Watch Here" moves to the new type as well, even though its reading branch in the composables appears to be inside a disabled region. That keeps every see-all payload uniform if that branch comes back.

Other users of `ScreenBinding` still need a look. Any other screen that builds or casts it, and anything that reads `.host`, would break the same way. Whether `ScreenBinding` itself stays or goes is probably handled in the files changing alongside, and I should check that nothing still imports it once they land.

A test should build the rows for an alumni screen state with clubs, societies and events present. It should then assert that each `HEADER_HORIZONTAL_LIST_WITH_SEEALL` row's payload is a `DataLoaderHub` whose `rows.title` is "Clubs", "Societies" or "Upcoming Events". Its `marker` should be the matching navigation object, and for the org groupings that object should carry the right org type value. A second check should pin that constructing `DataLoaderHub` with a null module no longer throws, while a null marker still does.